The listing code still builds its render context on the old report printing types and packages. Since the printing classes were reorganised, RenderContext no longer fits the model the rest of the printing path uses: the page and status classes now live under the UI printing package, and the flag, option and selection objects have new shapes and accessor names. I want RenderContext and the code that reads from it moved onto the current printing model so the listing module compiles against it. The computed print flags must stay the same: colour, signature, totals, supplements, original, compact and landscape.

RenderContext is built through a private shared constructor and two public ones, one for a single block and one for a full options run. It computes its print flags once. Each flag comes from the callback (printable, duplex, colored, signature, header row, report-wide) or from the report setup (locked, interactive, compact, landscape, totals, original and supplementary pages). It also reads the supplement mode from the options. It imports ActionStatus and ReportPage from report.listing.page and PrintSettings from report.listing.settings. Those locations belong to the old layout. The rest of the printing path has moved to a different set of types, so this class is now one of the things that stop the module from building.

The core of the work is a type mapping. RenderCallback becomes PrintOptions, ReportBlock becomes PrintSelection, and ReportOptions becomes PrintPlan. PrintState becomes PageCache, PageSetup becomes PrintConfig, ReportSetup becomes PrintFlags, and TableContext becomes the listing package's own PrintSettings. ActionStatus and ReportPage now come from ui.listing.printing.

One catch is the name clash. The table context is now a PrintSettings in this package, but the layout field is a different PrintSettings from printinfo. I could rename one of them, but both belong to other code. So I will fully qualify the printinfo one on the field, the constructor parameters and getLayout, and leave the same-package one unqualified. The getters keep their current names (getBlock, getOptions, getPrintState, getPageSetup, getTableContext, getLayout, getCallback) and only change their return types. That keeps the callers' code the same apart from the types they name.

The accessor renames need more care than the type swaps. isFormLocked becomes isSigned, and it feeds both getOptions on the template source and the signed flag. hasSignature becomes isPrintSignature, isHeaderRow becomes isShowHeaderRow, getSupplementMode becomes getMode, and isPrintSupplementary becomes isSupplements. The one that might shift meaning is colour. Today colour is switched off when the setup is interactive, and the new flags object offers isUncolored instead. I will use that and update the comment to match. I still need to check that whoever builds the flags sets uncolored wherever interactive used to be true, or colour output could change quietly. The class Javadoc should name the new flags type as well.

The control flow stays as it is. A PrintOnlySuplementaryPages mode in the plan still forces supplement-only even when the flags leave it off. Original and supplementary printing are still both false when the options have no supplement. The totals ordering is untouched: a header row turns totals on, report-wide mode replaces that with the layout's locked flag, and a pinned row forces false. resolveDate only changes its parameter type.

Everything that reaches into the context has to move with it. RenderContextAccessor's protected getters need the new return types. PageListing iterates blocks, reads PrintSelection.PageSequence and compares against PrintPlan's mode. PrintableData2 takes the plan and reorders selections for booklets. ReportRenderer holds the callback. Every caller of the two public constructors needs to pass the new types, and those call sites still need a look. Tests should pin down the derived flags for both construction paths. signed should follow isSigned. colored should be false whenever isUncolored is true, even if the callback asks for colour. The plan's supplement-only mode should override a false flag. With no supplement, printOriginal and printSupplementary should stay false, and with one present they should follow the flags.